When extras are moved out of an Intent and held in memory under the "zeus_use_memory" tag, they are only weakly referenced. If garbage collection runs before the target restores them, they are silently lost and the receiving component gets an Intent missing its data. Stored extras should survive until they are restored, so targets reliably receive what the sender put in.

Right now `useMemoryBundles` maps each tag to a `WeakReference<Bundle>`. When a tag is assigned, the extras are pulled off the intent with `replaceExtras(null)` and wrapped weakly, and the tag is put back on the intent. Once the intent carries only the tag, the map's weak reference is probably the only thing holding the bundle, so any GC before restore clears it. The restore path then gets null from `weakBundle.get()` and adds nothing. The comment even admits this. That is the bug: data loss that depends on timing.

I'll make the map hold `Bundle` strongly, store the bundle directly, and have restore use the result of `remove(tag)` directly. Removing on restore already gives at-most-once delivery, and it is now also what releases the memory. The tradeoff is that a stored bundle whose target never restores it stays in the map for the life of the process. I accept that over losing data, though it is worth checking whether every `setUseMemory` path is paired with a restore. The null check on restore stays, because an unknown or already-consumed tag must still be a no-op. A test should store extras, force GC (and drop all other references), restore, and assert the extras come back. It should also check that a second restore with the same tag adds nothing.